Some local names in the search-edit screen are misspelled or say nothing useful. One is a misspelled list of spinner labels. Another is a generic TextView variable for the cancel control. They make the code harder to read and search, so I want them renamed to clear, correctly spelled names with no change in behaviour.

In EdTodoSearchActivity the cancel control is held in a variable called textView. That name only says what type it is, and it sits right after doneButton, which is named for its role. The category labels come from db.getAllCats("Search") into a list spelled lables, which is then passed to the ArrayAdapter for the spinner. I am renaming them to cancelButton and labels. Both are local, so the rename stays inside their methods. The listener body and the adapter setup stay the same.

The same cleanup goes into other classes that have the same kind of names: gol becomes goal in ResChart, curFormater becomes curFormatter in BarChart, and mCategory becomes mAction in EdBkupActivity, because that spinner picks a backup or restore action. These are plain renames, so no new test is needed. Compiling will show whether any use was missed. A quick manual check that cancel still works and the spinner still fills is enough.